In the account input view, the local that holds the submit button's background colour is named `textColor`, and a comment has to warn readers that it is not a text colour. Give it an honest name so the code reads correctly without needing that warning.

In AccountInputView, `enabled` requires `isAllowRule` to be true and `accountName`, `verifyCode` and `password` all to be non-empty. A local named `textColor` then picks `ShunYunTongTheme.colors.primary` when the form is enabled and `colors.textSecondaryColor` when it is not. That value is only ever passed as `backgroundColor` to `ButtonDefaults.textButtonColors`. The misleading name is the whole problem, and the comment exists only to apologise for it. I'm renaming it to `buttonColor` and dropping the comment, which then has nothing left to explain.

This is purely a rename. The condition, the two theme colours, and the single use site stay exactly as they are, so there is no behaviour to test beyond the build still compiling. I could also have renamed it `backgroundColor`, but that would read oddly next to the `backgroundColor =` named argument.